Across the activities, findViewById results are still wrapped in explicit casts, such as the LinearLayout cast passed to NativeAds.loadNativeAd in MyVideosActivity. That is noise, and it forces otherwise unused widget imports. The calls should read cleanly and stop relying on those casts and imports, with no change in behaviour.

MyVideosActivity casts findViewById(R.id.native_ad) to LinearLayout before passing it to NativeAds.loadNativeAd in the debugMode block. The LinearLayout import exists only for that cast. Since findViewById is generic in current Android APIs, the return type can be inferred from the call site. The explicit cast adds nothing except an import. Dropping it here, along with the same pattern in PlayEffectActivity, MainActivity, SelectAudioActivity, ImagesSelectorActivity, the radio listeners and the template view holder, keeps the code consistent.

The one thing to verify is that inference still resolves. loadNativeAd's parameter type is probably a LinearLayout or some other View subtype. The inferred type then has to match it, and if the method were overloaded it could become ambiguous, so the signature still needs a look. At runtime this stays a checked cast. A wrong layout type still throws, and the surrounding try/catch still catches and logs it, as before. There is nothing new to test beyond compiling and checking that the native ad container still shows in debug mode.